On the home tab, the daily-task red indicator does not animate when banner data arrives, whether the dot is hidden or visible. Also, the name and type passed to the live-start request are not kept anywhere, so they are unavailable once the realname tip dialog and permission flow finish.

When the banner response arrives, the code only toggles task_oval's visibility based on isDailyTaskShow(): 0 hides it, 1 shows it, and -1 hides task_view. Nothing starts the RED_ANIMATION message, so the indicator stays static. I want the animation kicked off for both the 0 and 1 cases, not for -1, where the whole task view is gone. Before sending, I remove any pending RED_ANIMATION messages, because banner data can be refreshed repeatedly. Without that, messages would stack up and the animation would run at an accelerated or doubled rate. The handler's RED_ANIMATION branch probably loops by re-posting itself, and that needs a look.

Separately, request(name, type) only passes its arguments into the dialog callback chain. I store them in mName and mType at entry so later steps, probably the permission result path, can read them. A test should check that repeated banner callbacks leave one pending RED_ANIMATION message, and that -1 sends none.